The fragments (the score board, amounts, leaders and home screens, among others) reach their host activity through `getLifecycleActivity()`. It is unclear what that call is, and it is not the ordinary way a fragment gets its host. These screens should get their host through the standard Fragment API. Everything that depends on it should keep working exactly as now: adapters and layout managers, preferences lookups, host-activity callbacks, and the "has the fragment lost its activity?" checks in network callbacks. The goal is to make the code predictable and consistent across screens without changing any behaviour.

In `ScoreBoardFragment`, `getLifecycleActivity()` is the single source of the host activity. It is passed to the `LinearLayoutManager` and to `PlayerListsAdapter`. It builds `QuizPrefs` for the `user_id` field of both the live and past score requests, and for storing the daily player count. It is cast to `ScoreBoardsActivity` or `MainActivity` to hand over the page-one toppers. It also serves as the guard `response.code() == 200 && getLifecycleActivity() != null` before any rows are added. It is unclear what this method is beyond being used as the host accessor. Fragment's own `getActivity()` gives exactly what every call site wants: the host activity, or null once the fragment is detached.

The null guard is the part I care most about. The comments say a response that arrives after the fragment has lost its activity adds no rows, while the progress and refresh views are still updated. That only holds if the accessor returns null when detached. `getActivity()` does that, so the guard keeps its meaning. I am deliberately not using `requireActivity()`. It throws instead of returning null, which would turn that quiet skip into a crash inside the Retrofit callback. I am also not caching the activity in a field at attach time. That would hold a stale reference after detach and defeat the check entirely.

The casts stay as they are. On the daily path each cast sits in its own try/catch, so whichever host is actually present receives `setToppersDataDaily` and the other cast's failure is swallowed. On the weekly path the cast to `ScoreBoardsActivity` is unguarded, as the existing comment says. Swapping the accessor does not change the type returned, so these behave the same as before. I am not reworking them here, because the goal is a like-for-like swap.

The same accessor is used throughout the sibling fragments, so they get the identical substitution. `AmountsFragment` uses it for its adapter, its prefs and its detached-response check. `LeadersFragment` uses it for its adapter, the player name and avatar via Glide and `CircleTransform`, and the placeholder drawable. `HomeFragment` uses it for its layout manager, `SharedPrefesHelper`, `HomeAdapter`, the `isDestroyed()` checks in `onResponse` and `onFailure`, the `MainActivity` casts in `clickMatches` and `clickVideos`, and the dialogs. In `HomeFragment` the `isDestroyed()` calls are wrapped in try/catch, so a null host there is already absorbed by the catch, as the comment describes. Other fragments probably use the same call too, and I need to search the whole project so no caller is left behind. Once nothing uses `getLifecycleActivity()`, I should check whether its definition can go.

I am keeping each swap mechanical. Every call site keeps its argument position, cast and surrounding guard. Reviewers can then confirm that the only difference is the accessor name. It also means no page-number or list-handling logic is touched. For example, `pageNumber` advances only when rows are added, and rows are copied starting at index 2 on page one.

A test should pin down the detached case. Attach a `ScoreBoardFragment`, detach it, then deliver a 200 response. No rows should be added, and the progress and refresh views should still update. While attached, page one should reach `setToppersDataDaily` on either host type. Hosting the daily tab in a `MainActivity` should still work. The same detached-delivery check is worth running for `AmountsFragment` and `LeadersFragment`, where the list should be left untouched.